The history screen's response mapper is written against unclear single-letter types and raw Object, so it can't be plugged straight into the view model's RxJava chain. It should be a properly typed RxJava function from a BaseResponse<AssetHistory> to a Flowable<AssetHistory>, usable directly in flatMap. Its behaviour must stay the same: a non-empty history is emitted, and anything else fails with the empty-result message.

Today EmptyHistoryMapper implements an unclear interface j.c.y.d through a method b(Object). It casts the argument to a raw BaseResponse. If the result is non-null and its data is non-null and non-empty, it wraps the result through j.c.g_2.i. Otherwise it builds a TalmelorException with R.string.empty_result_error_message, wraps it in a supplier object and returns an error stream type, i_2. Along the way it reads a static field, j.c.g_2.o, into an unused local. None of this is readable, and the raw casts hide what types flow through. I want it to implement io.reactivex Function<BaseResponse<AssetHistory>, Flowable<AssetHistory>> with apply. Flowable.just(result) covers success and Flowable.error(error) covers failure. The unused read and the supplier wrapper go away, and the cast on getResult() is no longer needed.

The edge cases must not move. A null result, null data and empty data all take the error path, and subscribers never see an empty history. In HistoryViewModel I can then pass EmptyHistoryMapper.INSTANCE to flatMap instead of the lambda calling mapResponse(response.data). I still need to check that the upstream really emits a BaseResponse<AssetHistory> and not its unwrapped data. The sibling listeners move to Consumer and Observer in the same way. A test should cover four cases: non-empty data emits exactly that history, and a null result, null data and empty data each fail with a TalmelorException carrying the empty-result message.